Several test classes each push an order notification and check that the order detail opens, so one behaviour is tested many times over. The manage-screens test should only check what each order status offers, and it should reach the order list from Main the way a user does. The push flow should be tested once, in the services tests.

Right now `eachStatusOffersOnlyTheActionsItAllowsAndAPushedOrderOpensItsDetail` does two jobs before its status loop. It pushes a type "3" order (id "4", status 2), waits for `OrderManager`, and takes the next activity as an `IBrower`. It then asserts the intent extra is 7 and the order id is "4", finishes the detail, and checks that `radio1` is selected. Only after all that does it walk the tabs from 6 down to 0, checking the allowed action labels for each status. A fault in push handling therefore fails a test that is meant to be about per-status actions.

I'll reduce it to the status check. It will open the order list with `open("imageButton2", OrderManager.class)`, and the `RadioButton` import and the `throws Exception` go away. The push-to-detail assertion moves into the order-push test in `MainAndServicesTest`. That test already checks INDEX 1 and order id 4 on the `OrderManager` intent, and it will also check that the next activity shows the order-detail page for id 4. The explicit `radio1` check is dropped. I should confirm the INDEX assertion is enough to cover tab selection. The push steps that duplicate this in `MoneyAndPagesTest` are removed as well.